Several SNMP expression helpers in Utilities give wrong results or fail. Operand maps are only equalized when the largest map is not the first one scanned. An empty operand map throws during equalizing. Two processing infos with the same expression text but a different return hint or operation type get the same cached result. Sums and averages of fractional values lose precision at every step, so 1.5 plus 1.5 gives 2. The session is not reliably closed when the get fails. These results feed power and status reporting, so they need to be correct whatever the operand order.

The operand loop counts how often the running maximum map size grows, in noOfAssignments. Equalizing then runs only when that count is above one. If the largest map is the first operand scanned, the maximum is assigned once and never grows again. The smaller maps are then left unequalized, even though keyOfMapWithMaxSize already names the right map. That makes the result depend on operand order. I want equalizing to run whenever any operand matched entries, so the condition should be above zero. keyOfMapWithMaxSize and maxSize are valid once a single assignment has happened, so nothing else in that call changes.

Running equalizing more often exposes a problem in equalizeContainingMaps. It takes the first value of each shorter map from its values iterator and repeats it up to size. A map with no entries has no first value, so next() would throw. The simplest rule is that an empty map has nothing to repeat and stays empty, so I guard on dataMapSize being above zero. Whatever consumes the equalized maps probably already copes with empty operands, because it did so when equalizing was skipped, but that is worth a look.

The cache in the evaluation method is tempWorkMap, and it is keyed only by the expression text. The first info to evaluate an expression stores its map. A later info with the same text but, for example, ALL_VALUES instead of FIRST_VALUE, or a bit operation instead of arithmetic, then gets that stored map back. I could stop caching entirely, but the point of the cache is to avoid re-evaluating shared expressions. Keying by text plus return hint plus operation type keeps that benefit. The result computed inside the branch depends on exactly those three things, and the info's index is not one of them. I build the key once per info and use it for every get and put, including the "serve from cache" branch, so the lookup and the stores cannot drift apart. The javadoc needs to say what the cache is keyed by now.

The single session.get call over hs can throw, and the connection should be released in that case too. I wrap the get in try/finally so closeConnection always runs, which matches how the other plugin classes are moving their closes into finally blocks. I still need to check whether the session is also closed later in this method, so it is not closed twice in a way the connection class rejects.

sumUpOperandValues and averageOperandValues hold a long accumulator, and a compound += with a double truncates after every step. Keeping the accumulator as a double and casting to long only on return gives one truncation at the end. The average still counts only positive values, so 3, 4 and 0 still give 3. With no positive value it still returns 0. The return types stay long, so callers are unaffected.

Tests should pin the following: 1.5 plus 1.5 sums to 3, and the average of 3, 4 and 0 stays 3. Maps are equalized when the largest one comes first in the list. An empty operand map is left empty without an exception. Two infos sharing an expression but differing in return hint each get the correct result. The connection is closed when get throws.